TextBuilder can only describe and combine its own stored text in a few fixed ways. Callers need more helpers from it: building a message from the stored text plus a computed number, prefixing several strings before it, decoding an indexed value, printing several values joined together, and a simple length check over a range.

TextBuilder keeps a text field, and today its methods end with one that returns a StringTable description. Callers that want to put that stored text in front of a number, or after a few other strings, build it by hand. I'll add small public methods that work on their arguments and, where it fits, on text. buildMessage adds the two ints when flag is set and subtracts them when it is clear, and the ternary sits in parentheses so the result is added as a number and not joined as two strings. buildPrefix puts text last. decode uses no state. dispatch prints with String.join and "|". verifyChecksum compares the joined length with end - start.

These are plain compositions, so there is nothing to gain from routing them through a helper class. A test should pin down that buildMessage(true, 2, 3, …) yields the sum and false yields the difference, including a negative result. It should also cover buildPrefix ordering and the exact equality in verifyChecksum, where a reversed range gives a negative length that never matches.